In member checkout, choosing order tags can save the wrong tag IDs. This happens when some tags have an empty description and are left out of the picker. The saved IDs should always match the labels the user actually ticked, so orders carry the right tags.

The click handler builds `labels` from `getOrderTags()`, but it skips tags that are null or have an empty `getDesc()`. The `selected` array and the dialog indices therefore follow the filtered label list. When the selection is confirmed, the loop runs over `labels.size()` but reads `tags.get(i).getId()` from the unfiltered list. Once any tag has been skipped, every later index points at the wrong tag, so the `#id#` string gets the wrong IDs.

My fix is to keep a parallel `shownTags` list that I fill in the same branch that adds to `labels`, and to read IDs from it, so the index spaces line up. Mapping indices back into `tags` would be more fragile. `selected` is sized only once and then reused, so whether its length still matches after the tag list changes probably needs a look. A test should include a tag with an empty description before a tag that gets selected, and check that the ID string holds the selected tag's ID.